Fetching the civil-service job list breaks or returns the wrong results when a filter such as city, unit or department contains Chinese text, spaces or characters like & or =. The filter values go into the request URL as raw text. Each value should arrive at the service exactly as the user picked it, whatever characters it holds.

The request URL is built with String.format, dropping year, gwytype, city, unit, nature, department and count straight into the query string. Nothing escapes them. A department name with an ampersand splits into an extra parameter. Non-ASCII city names go out unescaped, and how HttpUtils.getByHttpClient handles that still needs a look. It probably fails to build a URI or sends mangled bytes. The fix is to percent-encode each value on its own with URLEncoder in UTF-8. Encoding the whole URL would escape the separators and the scheme too, so it can't work.

I'll put this in a small private static helper and call it for all seven arguments. I'm encoding year and count as well, even though they are probably numeric, so no value is left out. The helper passes the value through String.valueOf first, so a null turns into the literal "null", which matches what the unencoded format string already sends. URLEncoder turns spaces into "+", which query strings accept. The helper throws UnsupportedEncodingException. That is an IOException, so I expect the existing try around the request to catch it, but that needs a check. A test should check that a city in Chinese and a department containing "&" arrive as single encoded values, and that plain numeric values stay unchanged.